SCEP enrollment checks the wrong profile field when it reports "Missing CAIdentifier", so a profile without a CA identifier gets past validation. Also, specific ScepException result codes raised during enrollment are flattened into a generic unknown error. Callers need the real check and the original result codes.

The validation chain in ScepService throws SCEP_ERR_MISSING_DEPENDENCY with the message "Missing CAIdentifier." but the condition tests profile.getSubjectDerBase64(). A profile with a subject but no CA identifier passes. A profile with a CA identifier but no subject DER is rejected with a misleading message. I'll test getCaIdentifier() there so the condition matches the message. Whether the subject DER still needs its own check elsewhere needs a look. I won't add a second check under a message that doesn't describe it.

In scepEnroll, the catch block logs the failure and then wraps every exception in a new ScepException with SCEP_ERR_UNKOWN. So a ScepException already carrying a precise code, such as a missing dependency, reaches the caller as unknown. I'll keep the log line and rethrow ScepException instances unchanged, and wrap only other exceptions. Tests should cover three cases. A profile with a null CA identifier yields MISSING_DEPENDENCY. A ScepException thrown inside enrollment keeps its result code. A non-SCEP exception still maps to SCEP_ERR_UNKOWN with the cause attached.